The loan details screen no longer builds against the current shared-state and activity APIs, and its deeplink handling is out of step with the other screens. A pending deeplink workflow or target screen should be acted on only once, and then cleared, rather than re-fired on every resume. Back-button blocking while busy must keep working.

On resume, the fragment reads `pendingDeeplinkWorkflow_2` and `pendingDeeplinkIdentifier_2` from `sharedStateManager` and passes any non-null value to `viewModel.startWorkflow` or `viewModel.deeplinkToScreen`. Nothing in this fragment clears them. The `_2` names are unclear, and the other fragments are moving to `getPendingDeeplinkWorkflow()` and `getPendingDeeplinkIdentifier()`. The credit card screen describes these as handing the value out once and then clearing it, so I switch here as well. The check still runs on every resume, but a given deeplink should probably fire once. I keep the order the same: workflow first, then identifier.

There are two smaller fixes. I change the `navArgs` import to `androidx.navigation.fragment.navArgs`, as the transaction and menu screens do. I also set `MainActivity.enableBackButton = !disableTouch` directly instead of calling `setEnableBackButton`, matching the credit card screen. The comment saying the deeplink is handed over on every resume could still mislead, so it needs a look.

A test should check that resuming twice after one deeplink starts the workflow and navigation only once. It should also check that back is disabled while `disableTouch` is true.